On the scene list, disabling one automation can change the thumbnail colour of other rows. Rows that share the same background drawable pick up the grey or colour set for another row. Each scene's thumbnail should keep its own colour, and only disabled automations with conditions should turn grey.

The binding adapter reads the thumbnail ImageView's background, casts it to GradientDrawable, and sets its colour. The colour is the scene's display colour when the scene is enabled or has no conditions, and grey otherwise. Drawables inflated from the same resource probably share one constant state. Setting the colour on one row's background therefore probably shows up on every row that shares it. Disabling "日落开灯" could then turn the one-tap scene "回家" grey too. Calling mutate() before setting the colour gives each view its own state, which is the standard fix. The alternative is to build a new GradientDrawable per bind, but that would throw away the shape defined in the layout. The cast assumption stays as it was.

In the home activity test, right after the automation is switched off, I compare the thumbnail colours of two rows. I wait until the disabled automation's thumbnail is #9E9E9E. Then I assert that "回家" still shows #FF8A00. That second check is what catches the leaked shared state. I read the colour from the drawable's ColorStateList default colour, so the test needs the Color and GradientDrawable imports.